The live and on-demand playback screens both rename their second middle tab to say "doc" or "video", depending on which pane is on top. Each call picks that tab with a bare literal 1. That index means nothing to a reader, and it breaks silently if the tab holder's indexing ever changes. The calls should name the tab by a meaning that the tab holder itself defines, so the intent is clear and stays in step with the holder.

Right now `onVideoTop` and `update()` in the live activity each call `midTabsHolder.updateTabText(1, …)`. The text is `R.string.gl_doc` when video is on top and `R.string.gl_video` otherwise. In `update()`, video on top is worked out by masking `mFloatHolder.getUIMode()` with `TopFloatHolder.UI_NORSCREEN_TOP_VIDEO`. The VOD activity makes the same call on `mVodMidTabsHolder`. The only hint that 1 means the second, swappable tab is a comment. Nothing ties the literal to how `MidTabsHolder` numbers its tabs. I want a named index, and it should live on the shared base `MidTabsHolder` rather than be repeated in each activity. Both `LiveMidTabsHolder` and `VodMidTabsHolder` probably extend that base, so one name there serves both screens. A private constant in each activity would just copy the magic number twice.

I'll refer to it as `MidTabsHolder.ACTIVE_TAB1` and import `MidTabsHolder` in both activities. The constant has to keep the value 1 so the same tab still gets renamed; that declaration is the first thing to check. Nothing else should change: which string gets picked, and the UI-mode check, stay as they are. I also need to look for any other callers of `updateTabText` that still pass a bare index. A useful test would toggle video-on-top on each screen and check that the second tab's label switches between doc and video while the other tabs keep their text.